The response handling in AbstractHttpApi checks for a successful reply against a bare literal 200, and its doc comment repeats that magic number. The success check should use a named status constant instead, so the intent is self-describing and consistent with the HTTP library. Behaviour must stay identical.

Right now the request method executes the request on mHttpClient and reads the status code. It compares that code against the literal 200. Anything else aborts the request, which hands the pooled connection back without reading the body, and then throws AutoException carrying the status line. The javadoc describes the success path as "Status 200". The number works, but it is a magic number. The file already pulls its request and response types from org.apache.http, and that package has HttpStatus.SC_OK. Using that constant says what the check means and needs no new constant of our own, so that is what I'll use.

The comparison stays a strict inequality against the same value. Non-OK codes, including other 2xx codes, still abort and throw. I'll import HttpStatus and update the comment to match. No other file changes alongside this one. A test should pin down that a 200 response still gets parsed and that any other status, such as 204, still raises AutoException with the status line.